Composable lambdas in the browse screen return a project-local unit type, `lang.UnitValue`, while Kotlin callers expect `kotlin.Unit`. Other classes use still other local variants (`base.UnitValue`, `core.UnitValue`). Every lambda should return the standard `kotlin.Unit` singleton so that return values interoperate and compare consistently across the code base.

SearchBarContent is a Func2 with two switch branches. Each branch reads the Composer from obj, reads the int from obj2 without using it, calls BrowseScreenKt.OptionSelector with the captured query, items, hint and onChange, and returns UnitValue.instance from `lang`. Any Kotlin caller that checks the result against kotlin.Unit will see a different object. The same pattern appears across many classes, some importing `base.UnitValue` or `core.UnitValue`, so the fix is the same everywhere. In this file I swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. Wrapping or aliasing the local type would keep the split alive, so I won't do that.

Nothing else changes here. The OptionSelector call and ComposeRuntime.updateChangedFlags(7) stay as they are. Once every caller has moved over, the local unit classes may be unused, which still needs a look. A test should invoke both branches and assert that each result is identical to Unit.INSTANCE.